In the order list, a row for an order without a track keeps the title, author, learn count, time, cover and click handler of an earlier row. The row reuses its view, so it shows another order's content and opens the wrong item when tapped. Rows without a track should show blank fields, the order's own money, no cover and no click action.

In OrderFragmenReadAdapter's bind method, the track fields of the row are filled only when bean.track is not null. That covers tv_title, tv_auther, the price, the Glide cover in image and the item click listener. RecyclerView recycles holders, so a row bound to a null-track order keeps whatever the previous binding left there. It then shows stale text and a stale cover, and its tap runs the old listener. The comment there already admits that none of the title, price, cover or row click is set in this case.

I'll add an else branch that resets each view the track branch writes. I blank the text views, set tv_money from bean.money, cancel and clear the Glide target with Glide.with(mContext).clear, and set the click listener to null. Blanking in an else is cleaner than resetting everything before the if, because the track branch overwrites those views anyway. A test should bind a track row and then a null-track row to the same holder, and check that the text is empty, the image is cleared and clicking does nothing.